The login code has no simple way to sign a user in and get back, in one result, the account together with the live lists fetched now and the stored lists to fall back on. Callers have to pick apart the raw login result themselves. The view model also keeps no record of whose login is under way, when it began, or whether the server has answered yet. I want both, so that login screens and follow-up steps can rely on them.

Today `loginTask(this, usuario, clave)` logs the user in and checks the licence. It returns an object whose `account`, `fetchedGroups` and `storedGroups` each caller has to read on its own. I'll add a suspend extension `authenticate` on `HomeViewModel` that calls it and packs those three into a small `AuthResult` data class. The names will say what they hold: the profile, the lists fetched now (null when stored ones exist), and the fallback lists. I'll type them as nullable `Pair<List<*>, List<*>>`, which probably matches what `loginTask` hands back, but I still need to check that. I won't catch anything in the wrapper. LicenseException and network errors should reach the caller unchanged, because the UI is the one that decides how to react to each.

For the session state I'll write a `LoginSessionTracker` and give `HomeViewModel` a `sessionTracker` field. `currentUser` and `startedAt` are volatile, so they can be read without taking a lock. The per-user pending map is a plain HashMap, so every method that touches it is `@Synchronized`. `begin` records the user and marks them pending. For the start time I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time, so changes to the clock can't skew it. A user who was never begun reads as not pending. A second `begin` replaces `currentUser` but leaves other users' pending flags alone.

Tests should pin down that `authenticate` maps each field to the right slot and rethrows `loginTask` failures as they are. For the tracker, they should check that `begin` leaves the user pending, `setPending(user, false)` clears it, and an unknown user is not pending. The tracker tests need an Android clock, for example under Robolectric.